The field block in AppComponent is long and repetitive. The three Bundle providers, the two Boolean config providers, the primary/secondary/tertiary/trailing listener providers and the base/extra/additional listener-set providers each get their own full declaration line, with the same long generic type written again and again. This makes it hard to see how the fields group and easy to miss one when editing. The fields should be grouped by type so each type is written once. Every field must keep its name, type, visibility and initial value, and other components must read them exactly as they do now.

Right now AppComponent declares every provider field on its own line. adMetadata, adRequestExtras and adRequestOptions are three separate Provider<Bundle> fields, each set to SingletonProvider.wrap(Bundle::new). viewConfig and webConfig are two Provider<Boolean> fields that both return false. There are ten single-listener providers in four type groups, none with an initializer. Then there are eleven set providers in five type groups, each set to Collections::emptySet. Most of that text is the same type repeated, such as Provider<Set<ListenerPair<UrlListener>>> three times in a row. The fields work fine. The problem is that the shape of the class is hidden.

The need is readability, in the same spirit as the cleanup in AdModule. There, the per-type bridge methods become a single generic bridgeListeners, and webListener and webStoreListener become one generic webListener. I want the same thing here: state each type once and list the names that share it. Java's multi-declarator form does exactly that, with one type and comma-separated names, and each name can have its own initializer. I considered a holder object or a map keyed by listener kind. I am not doing either, because AppComponent2 and others read these as plain public fields by name, and those readers should not have to change.

The main point to get right is that every declarator keeps its own initializer. In a comma list, an initializer belongs only to the name right before it. So adMetadata, adRequestExtras and adRequestOptions each have to write out SingletonProvider.wrap(Bundle::new). That way each still gets its own singleton and its own Bundle, and does not share one. The same goes for every set provider: each name needs Collections::emptySet written after it. If I left one off, that field would silently become null. The single-listener providers had no initializer before, so they stay uninitialized, and whoever sets them now still sets them later.

I also keep the grouping strictly within one exact type. AdListener, AdStateListener, BinderListener and UrlListener pairs stay in separate declarations. The AdEventListener sets stay apart from the AdListener sets. The flag, lifecycle and request listener sets are only one field per type, so they keep their own lines. I leave deviceInfo alone. It has its own Javadoc, and putting it in a multi-declarator would make that comment apply to the whole group. The order of names inside each group matches the old line order, so field initialization order does not change. Any code that lists declared fields probably sees the same order too, though that is worth a quick check if anything relies on it.

Nothing outside this file needs to change for this part, because names, types and public visibility all stay the same. The AdModule generics and the matching updates in WebStoreListenerProvider, BridgeSetProvider, FlagSetProvider and LifecycleSetProvider are separate from these fields. They only need to keep compiling against the generic signatures, with T inferred from each provider's return type.

A test should pin down that grouping did not merge any values. The three Bundle providers should each return a non-null Bundle, each should return the same instance on every call, and the three instances should all be different from one another. Each base/extra/additional set provider should return an empty set and not null. viewConfig and webConfig should both return false. Building AppComponent2 as AppComponent2Test does and calling its create methods is a good way to check that readers of these fields still work.